The Compose UI code in this settings screen still refers to the composer's empty-slot marker and to the density and layout-direction types by unclear names: o1.s0_2.q, u1.b_2 and u1.j_2. Readers cannot tell what a remembered-value check compares against or what a consumed local returns. These references should use readable, descriptive names across the related UI classes.

In SettingsItemLambda the remembered click action is rebuilt when composerImpl.changed(valueState) reports true or when the slot still holds o1.s0_2.q. That is the composer's "nothing remembered yet" marker, but the name says nothing about that. In the box layout block, the values consumed from f1_2.e and f1_2.k are cast to u1.b_2 and u1.j_2. They are the density and the layout direction, which the variable names show and the types do not. The same opaque names appear in PasswordPromptSection, ModeHeaderContent and DisableAppsDialog, so I am changing them together to runtime.ComposerCompanion.Empty, units.Density and units.LayoutDirection.

This is a naming change only. The remember condition keeps its logic, and the casts keep their targets, now under clear names. Because the renamed types are shared, their members change with them. ModeHeaderContent's f0 call becomes toDp, and the IntSize field a becomes packedValue. Any other callers of these types probably need the same update, so I still need to check them. The main check afterwards is that everything compiles. The toggle should still keep its remembered action across recompositions and rebuild it only when valueState changes.